The picture feed tests open the post grid from a bare test screen that holds only the picture page fragment. Real users never see it that way. They reach it from the discover tab, by tapping its "看图" tab. Because of this, the tests miss anything that breaks between the discover tab and its picture page: tab switching, lazy page creation, or the grid loading after a switch. The picture feed tests should reach post 401 the way a user does, starting from the discover tab, so that path is covered too.

PreviewTest currently defines its own Host activity, built on BaseActivity, with include_empty_layout. It adds PreviewFragment.newInstance() straight into android.R.id.content, builds that activity, and takes the RecyclerView with a list(feed, 10) helper that waits for ten rows. That puts the fragment on screen in a way the app never does. The discover tab's child pages, its tab strip and its pager are all skipped. A break in how the picture page gets created or shown under the discover tab would not be caught by these tests.

InfoFeedTest.Host now hosts DiscoverFragment and exposes list(Class). It waits until a child fragment of that type has a view, then returns its recyclerView. I'll reuse that host and delete PreviewTest's private Host, which also drops the BaseActivity import. I won't add a second discover-hosting activity: one shared host keeps the news, comments and picture tests starting from the same screen. In the setup I find the tab strip by R.id.tabLayout and take the second child of its first child. I assert that its text is "看图" before clicking it, so that a reordered or renamed tab fails loudly instead of opening the wrong page. Then I ask the host for the PreviewFragment list.

Once the grid exists after the switch, it may not have loaded yet. So I wait until its item count reaches at least 10 + 2, then assert it equals exactly 12, keeping the original exact check. The rest of the setup, from scrolling to row 9 and firing an idle scroll state onward, stays as it is. The list(feed, 10) helper may no longer be needed for the grid, and I should check whether anything else still uses it.